An item's detail page today shows only the pictures, title, price, a link to the shop, and the slide-up panel for choosing specifications and adding to the cart. Much of the page does nothing. The pictures don't turn by themselves and tapping one does not open the album. There is no Buy now. The comments, description and buyers' pictures tabs are missing, so nobody can post, reply to or delete a comment. The owner's page, related items, my orders to pay and share links are missing too. Shoppers need the whole page working, with tests that prove it.

At present the detail view holds the item's pictures in a plain Gallery, plus the title and price, a shop link, and the sliding specification panel with add to cart. Nothing loads comments or the description. Nothing makes the pictures advance on their own. A tap on a picture goes nowhere. The page has no buy path, and the buyers' pictures have no screen of their own. The tests in DetailTest cover only the existing behaviour, such as the "This item is not for sale." dialog.

I am filling in the rest of the page. The gallery becomes a SlideGallery with a runnable that moves it along, and a tap on it opens AlbumActivity with the picture list. There are three tabs, and each loads its content when first chosen and again on refresh. I keep the loading in AsyncTasks on the view. The comments task fetches the newest three comments with `itemId=`, then shows either the list or the empty layout with its message. Posting a comment runs on a plain thread through DetailPagePresenter, so the UI thread never waits on the network. Replying prefills the edit with "@name:". Only the viewer's own comments show a delete action; everyone else's have it gone. Buy now goes through a login-gated listener. It sends a logged-out user to LoginActivity. A logged-in user with an incomplete choice gets a "choose the specifications first" message, and a complete choice starts the order with OrderSubmitInfo.

Another approach would hang all of this off the activity. But the detail view already owns the panel and its listeners, so I keep the state on WeShopDetailPageView and expose static accessors for the external listener and task classes. The tests use those same accessors to reach the gallery, the comment list and the edit box. The "all buyers' pictures" screen needs a home. BaseActivity already switches on intent extras to build its content, so I add a "Pictures" branch there. It shows a three-column grid of PicInfo, with cells a third of the screen wide, and a tap opens ImageViewerActivity with the picture's URL as SourceID.

There are some edge cases. Refresh must reload whichever tab content already exists, and a comment marked deleted on the server should drop out. Sending with an empty edit must show a prompt and not post. After a successful post the edit is cleared and the new comment sits first. Deleting one's own comments one by one should finally leave only other people's, which have no action visible. The my orders to pay link is started for result with FilterType=3. The owner links carry `&hpUid=`, and the share screen gets the title and `&itemId=`.

The tests follow the stub server's data. The Dragon Well item has three album pictures, one buyer's picture by uid 2, and an owner with uid 3. Its comments are two to start with: wen's and lin's. The tests check the following:
- the gallery reaches position 1 on its own,
- the album intent carries three pictures,
- the buyer's picture opens that person's page, and the full grid opens the viewer with a URL ending in the tea image,
- buy now goes through login, then the missing-choice message, then the order,
- the description text appears and the comment count goes from two to one after a server-side delete and refresh,
- the reply flow stores ReplyTo 2, and the comments shrink from three to one,
- each link starts the right activity with the right extras.

For deletion I measure and lay out the list and idle the main looper between steps, because the delete animates before the adapter changes.

Other pieces still need checking. The layout must define the new ids (the detail page, the picture grid, reply and action), and the string resources must exist. The stub server must also handle comment posting, deletion and the ReplyTo field.